When resetting a report to its default, failures while updating the report record, such as a SQL error from a badly formatted created date, are only printed. The method still returns an empty string, so the caller thinks the reset worked. The caller should get an error message instead.

Right now the method that calls addRptDataModelBLOB catches NumberFormatException and AppException, prints the stack trace, and falls through to return "". The existing comment says so: only a missing backup report stops resetDefault at this step. The update routine further down is worse. It binds NUM_11 from String.valueOf(getCreatedate()) for to_date, so a date not in yyyy-MM-dd breaks the update. Its SQLException is printed and then swallowed, so nothing above it can tell anything failed.

I'll make the update routine rethrow the SQLException as an unchecked IllegalStateException carrying the message. It still closes the statement and connection in finally. I'm choosing an unchecked exception so I don't have to widen method signatures up the chain. I still need to confirm that the update routine is reached from inside that try block. The outer method then catches IllegalStateException as well and returns "更新报表失败", and the two existing catches return the same message. A test should force a badly formatted created date and check that resetDefault gets the error string, not "".